When the games list is written to the cache file and the write fails partway, the file stream may be left open and a half-written cache file stays on disk. Failed writes should close the streams and leave no corrupt cache behind.

Today the observer builds a FileOutputStream to the "cache" file in filesDir, wraps it in an ObjectOutputStream, writes the games ArrayList and calls close. If writeObject throws, say on a SingleGame that can't be serialized or on an I/O error, close is never reached. The stream leaks, and a truncated file stays behind for whatever reads the cache next. The catch block only prints the stack trace and logs.

I'll nest `use` blocks for the FileOutputStream and the ObjectOutputStream so both close on success and on failure. The File is built once, before the try, so the catch can delete it after a failed write. A temp file plus rename would also avoid wiping the previous cache, but deleting is simpler and probably enough, as long as the reader copes with a missing file. That still needs a look. Edge case: if the FileOutputStream constructor itself throws, delete just removes whatever may already be there. A test should force writeObject to fail and check that no cache file is left.